The number confirmation binding exposes generic field names, loadingOverlay and resendButton, that don't say which screen they belong to. Other bindings are moving to screen-prefixed names. This one should match, so it stays consistent and easy to search.

Today NumberConfirmationBinding stores its LoadingOverlayView as loadingOverlay and its resend TextView as resendButton. These names are identical or near-identical to fields on several other bindings. Across the binding classes the naming is being aligned to screen-prefixed identifiers, such as updatePasswordLoadingProgress and enterAccountNumberLoadingProgress. So here I rename the two public fields to numberConfirmationLoadingProgress and numberConfirmationResendButton. codeInput, confirmButton and descriptionText stay as they are.

I only rename the public fields and the two assignments in the constructor. The constructor parameters keep their old names, so the parameter list and the bind call site need no edit. This mirrors how the sibling bindings handle it, and it keeps the change small. Every caller that reads binding.loadingOverlay or binding.resendButton on this class has to be updated. That probably means the number confirmation fragment or activity, which I still need to check. Compiling is the main check. A simple test could bind the layout and assert that both renamed fields are non-null.